When a remote job finishes but the result report to the scheduler fails, for example because the scheduler is unreachable, the job's own outcome is lost. A job that succeeded ends up throwing the reporting error. A job that failed throws the reporting error in place of its own exception. Also, a job instance that once failed keeps sending the old stack trace on later successful runs. A failed report should be logged and should not change the run's result. Each run should report only its own error. These fixes are wanted so callers and logs show what the job actually did.

Right now `AbstractRemoteJob.execute` sets result to SUCCESS and runs `service()`. On a throwable it records the failure and rethrows it. Then `callBack(result)` runs in the finally block. Any exception that `callBack` raises from inside the finally replaces whatever was in flight. A successful run therefore turns into an exception, and a failing run loses its original throwable to the report failure. There is a second flaw, which the comment in `callBack` already admits: `e` is never cleared. That means a later successful run on the same instance still sends the earlier trace as lastException.

The fix is to wrap the `callBack` call in its own try/catch inside the finally block and log the error with the result and id. I considered moving the callback out of the finally block, or having `callBack` swallow errors internally. The first would duplicate the reporting on both paths. The second would hide failures from anyone else who calls `callBack`. Catching at the call site keeps the documented promise that the report runs on both success and failure and the original throwable is rethrown. I'll add one sentence to the javadoc saying a failed report is logged. For the stale trace, I'll call `setE(null)` at the start of `execute` and replace the outdated comment in `callBack` so it says execute clears e before each run.

To test this, I'll pull the existing "unreachable scheduler" startup in `JobServerTest` out into a helper that picks a closed port and starts `JobServerApplication` pointing at it. The startup test and a new test can then share it. The new test gets the `SpringObjectFactory` bean and initializes a `SucceedingJob` and a `FailingJob` with ids 47 and 48. It checks that the succeeding job's `execute` returns normally even though reporting fails. It also checks that the failing job still throws its own `IllegalStateException` with the message "job broke".